The card order list crashes when an order's card has an empty picture list. When the card or its picture list is missing, the image request goes to a URL ending in the text "null". Every row should render safely, with no crash and no bogus "null" URL, whatever picture data comes back.

In CardOrderAdapter.convert, the picture URL is built by putting `item.cardData?.pics?.get(0)` into a string template after `AppConfig.ImgHostUrl`. The safe-call chain only guards against nulls. A null cardData or pics makes the expression null, and the template turns that into the literal "null". An empty pics list reaches `get(0)` and throws, which takes down the list binding. I want the first picture when there is one and otherwise an empty suffix, so `firstOrNull() ?: ""` covers null card, null list and empty list in one expression. Wrapping the call in a try/catch or an isNullOrEmpty branch would also work, but it is heavier for no gain.

The outcome is that the loader gets the image host alone, and I'm leaving what ImageUtil shows for that URL as it is. The same `pics?.get(0)` pattern appears in the goods adapter, the style dialogs, the refund, express-info, order-detail and pay screens, so I'm fixing those alongside. A test should bind rows whose cardData is null, whose pics is null, whose pics is empty and whose pics has entries. It should assert that nothing throws and that the URL never contains "null".